The class-name lookup in CampaignFieldAccessor's resolveClass carries several local values that are computed and never read. There is a leftover `2 % 2` near the top, and a parity value is computed from the step counter in a handful of the match branches. They clutter an already dense method, draw unused-variable warnings, and make readers wonder whether the parity matters to the result. I'd like these dead computations gone, with class resolution, the index selection and the flowState/flowSeed updates behaving exactly as they do today.

In resolveClass, a variable named `zero` is set to `2 % 2` at the start and never used. In several branches that confirm a match and set `index`, or in one case return `viewPagerClass`, the code computes `step`, stores `step % 128` into flowState or flowSeed, and then computes `parity = step % 2`. Nothing reads `parity`, and surrounding comments already say the outcome does not depend on the step's parity. These locals are pure arithmetic on ints with no side effects, so dropping them cannot change behaviour.

I'm removing only the unused locals. I keep the `step` computation and the modulo-128 assignment to flowState/flowSeed, because those fields probably feed later branches or other methods, and I haven't confirmed they are dead everywhere. Stripping the whole counter mechanism would be a wider and riskier change than this cleanup calls for. Some comments mention the step's parity; they still read correctly as explanations that the result ignores it, so I leave them alone.

There are no edge cases. Integer `%` cannot throw, and a null `str` still throws NullPointerException where it did before. A test should pin down that each known encoded name still resolves to the same class, that unknown names still return null, and that flowState and flowSeed end up with the same values after lookups as they do now.